The account-code library's HttpClient keeps its own OkHttpClient and its own JSON media type, even though the riding-code library already provides these. Gateway calls should go through the riding-code library's shared HTTP handling instead, so each app has one client and one definition.

Right now HttpClient in the accountcodelib util package builds a private static OkHttpClient. It also parses its own MEDIA_TYPE_JSON from "application/json;charset=utf-8", and enqueue sends every request through that private client. Other accountcodelib helpers are already being pointed at riding-code library equivalents: ParamUtils at JsonUtils, CommonUtils2 at AppUtils, and the envelopes at ResultVo. Leaving HttpClient on its own client keeps a second connection pool and configuration alive. So I drop the private client and route enqueue through HttpUtils.enqueue2. I keep MEDIA_TYPE_JSON as a public constant, now taken from HttpUtils.jsonMediaType, so existing callers still compile.

I keep the thin HttpClient wrapper rather than deleting it. Its public surface and busOrderUrl stay as they are, so callers need no edits. I still have to check that HttpUtils.jsonMediaType carries the same charset. I also have to check that enqueue2 delivers the callback on OkHttp's thread, because the post method's doc promises that. A test should post to a mock server and check two things: the Content-Type header matches what was sent before, and the callback still fires with the response.